The helper in Utils that menu and cart code use to spot a suffixed cart line id, such as "menuId_2", is called hexChecker. It has nothing to do with hex. It only reports whether the id contains a given separator character and is non-null. Every call site, and the comments that describe the suffix handling, therefore read misleadingly. Readers expect a hex validation that does not happen. I want the helper renamed so that its name states what it actually checks, and every caller and comment updated to match, with no change in behaviour.

Today Utils.hexChecker(char separator, String id) returns true when id is not null and indexOf(separator) is at least 0. Its doc comment already calls this the separator that marks an extra customized copy. In this model class it is always called with '_' on a vID. One use decides whether a cart row's vID is a suffixed copy while scanning for the highest existing suffix. Others decide whether the copied customization, customization item and add-on ids get "_" plus the suffix appended. Still others choose between insertorreplace for unsuffixed rows and a plain insert for suffixed ones. The comment above the suffix-scan branch also names hexChecker.

The problem is purely the name. Nothing about hex digits is checked, so anyone reading a condition like "if hexChecker('_', vid)" has to open Utils to learn that it means "is this a suffixed copy". That is easy to misread in code that already does delicate id manipulation. I'll rename it to hasSeparator, which matches the parameter name and the existing doc comment.

I'm choosing a straight rename over the alternatives the code suggests. I could add a narrower isSuffixedCopy(String id) that hardcodes '_'. But every caller already passes the separator explicitly, and changing the signature would widen the change for no behavioural gain. I could also keep hexChecker as a deprecated alias, but it is a static helper inside the project, so updating all callers at once is cleaner than leaving a misleading name around. The body stays exactly as it is: the null guard and the indexOf check do not change, so every branch in this class takes the same path as before.

Other code has to follow. MenuAdapter uses the helper in the same suffix-scan and copy-insert pattern. MenuCartAdapter uses it when stripping the trailing two characters to reach a base menu id, when deleting add-ons for a copy whose quantity drops to 0, and when recalculating the minus-menu total. Comments that mention the old name, here and in MenuCartAdapter, need the new name too, or they will point at a method that no longer exists. I should grep the whole project for any remaining references before finishing. Some neighbouring logic reads only the last character of a vID as the suffix, and some strips a fixed two characters. I'm not touching that behaviour in this rename. It deserves its own look, since it assumes a one-digit suffix.

A test should pin the helper's contract under its new name. It should return false for a null id, true for "12_1" with '_', and false for "12" with '_'. It should also confirm that a separator at position 0 counts, because the check is against 0 and not above 0. Beyond that, the existing cart-copy flows should produce the same rows and ids as before, which a compile of all callers plus those unit cases largely covers.